The activity tests each carry their own copy of a polling wait loop, and the copies already differ: ResultUploadTest idles the main looper by 50 ms per round, SolvoLinActivityTest idles it without a time step. When a wait fails, only a bare assertion failure comes out. The tests should share one waiting behaviour that gives a clearer failure.

In ResultUploadTest, await loops up to 300 times while the condition is false. Each round it idles the main looper by 50 milliseconds, so the sponsor's minimum time on screen can pass, then sleeps 50 ms. At the end it asserts the condition with assertTrue. SolvoLinActivityTest has the same loop, except it calls ShadowLooper.idleMainLooper() with no time step. Both fail with an assertion that carries no message, so a timeout says nothing about what was awaited. Fixing each copy in place would keep the drift, so I want both classes to delegate to one shared helper, MainActivityTest.waitFor, and pass it a label ("the screen") that names what the wait is for.

I still need to check that waitFor advances looper time the way ResultUploadTest needs, so the sponsor delay keeps elapsing. SolvoLinActivityTest moves to the same timing, so its tests need a run afterwards. With the loops gone, the assertTrue imports become unused in both classes, and so does TimeUnit in ResultUploadTest, so I drop them. The existing upload and SolvoLin tests should still pass, and a wait that never succeeds should now report which condition timed out.